The accessor for the event-logging action on ActionRegistry is called getLogActionAlt. That name says nothing about what the action is for, and it reads like a leftover alternate. Every call site that reports an event code should go through an accessor whose name says it logs events. The rename should leave what gets logged unchanged.

Today the VIP dialog's cancel and confirm buttons in TeamCreateMatchA log event codes "2027.01.2" and "2027.01.1" through ActionRegistry.getLogActionAlt().getMessage(null, null, code). The confirm button then dismisses the dialog and opens PayVipActivity. The same accessor is used the same way in many other screens, fragments and record controllers, with a context or null, a null callback, and an event code. The name "Alt" hides that this is the event-log action. I'm renaming it to getEventLogAction rather than adding a second accessor next to it, so there is only one name to find.

The accessor itself lives in ActionRegistry, which probably needs the rename too. Every caller has to switch in the same step, including the Kotlin one in MigrateQrActivity that uses the fully qualified name. I still need to search for any remaining getLogActionAlt references, and for any that come through reflection or strings. Arguments and event codes stay exactly as they are. A build that compiles, plus a check that tapping each dialog button still sends its code, covers the change.